The generated field-access methods use a different parameter name in nearly every model class. Here it is `buId`. Elsewhere it is `fieldInfo`, `fieldDef`, `theLongId` or `nGUID`. Every one of them holds the same thing: the numeric field id. The inconsistent and misleading names make the id-dispatch code harder to read, review and search. `getFieldValue`, `setFieldValue` and `getBinaryFieldDefByID` should use one clear name for the field id across the model classes, and their behaviour should stay exactly as it is.

In this class, `getFieldValue`, `setFieldValue` and `getBinaryFieldDefByID` take an int named `buId`. Each switches on `buId%10` and then compares the full id: 691864 for `protocol` in case 4, and 13288137 for the inherited processing-instruction info in case 7. In the getters, a miss in case 4 falls through to the case 7 check and ends at null. In the setter, every case returns right after its single check. The name `buId` suggests some business-unit id, which this value is not. Sibling classes use other unrelated names for the same value, such as `fieldInfo`, `fieldDef`, `theLongId` and `nGUID`.

I want a pure rename to `fieldId` in all three methods, touching both the parameter and every use inside the body. I could also pull the magic ids into named constants or share one dispatch helper, but that would change structure across many model classes and invite behaviour drift. Keeping this to identifiers keeps the review trivial. The switch cases, the fall-through and the casts stay exactly as they are. Negative ids still produce a negative or zero remainder, match no case, and return null or do nothing.

The same rename has to be applied in every sibling model class. Any Javadoc that names the old parameter must be updated too, as the comment in `FireWallOutGoingRouteOptions` is. I should grep for leftover `buId` uses. A test should pin down the existing behaviour. It should check that `getFieldValue(691864)` returns the protocol and that 13288137 returns the processing-instruction info. A set followed by a get should round-trip, and an unknown id should give null from both getters.